The app queries the contacts provider but nothing checks that it closes the returned cursor afterwards. A leaked cursor holds resources and triggers strict-mode warnings. Tests should catch it if the app ever forgets to close the contacts cursor.

The fake Contacts provider in AppTest builds a fresh MatrixCursor from the static rows on every query against Contactables.CONTENT_URI. It then hands that cursor back without keeping any reference to it. So once the app has the cursor, a test has no way to ask whether isClosed() is true. That means leaking the contacts cursor goes unnoticed. Wrapping the cursor in a subclass that counts close calls would also work. Keeping a static reference to the last cursor returned is simpler, and it matches how rows is already shared as static state. The test can then assert on last.isClosed() after the app finishes loading.

This only tracks the most recent query. If the app queries more than once, earlier cursors go unchecked, which is probably fine for now. last should be reset between tests, just as rows probably is, so a stale cursor from an earlier test cannot make an assertion pass. It also still needs a look whether the app code closes the cursor on every path, including when an exception is thrown. The new test should pin that closing down.